Several public names in the codebase carry spelling mistakes: the pagination callbacks say "Butch" instead of "Batch", the asset reader says "Assents", the toast helper is called showTest even though it shows a toast, and the AppsFlyer wrapper class is spelled "AppsFlayer". Some other helpers and parameter names have similar typos. These names mislead readers, make the API harder to search and trust, and leak into every caller and test. The wanted outcome is that all of these identifiers are spelled correctly, callers and tests use the corrected names, and behaviour stays exactly the same.

The code works today, but the names are wrong. `PaginationProgressable` declares `onStartNewButchLoading` and `onFinishNewButchLoading`. `ProgressAdapterDecorator` implements them by toggling `isShowProgress` and notifying the wrapped `BaseAdapter`. `Utils.showTest` wraps `Toast.makeText(...).show()` and catches `BadTokenException`. `Utils.readFileFromAssents` opens a file from the assets, and `Utils.execeuteSUcmd` runs a command through `su`. The AppsFlyer wrapper class is `AppsFlayerHelper`. In `Logic`, the parameters are named `sElectedAvatarTitle` and `sElectedAvatarCountry`, and the methods `setNotFirstLaunchSeconScreen` and `clickAnalysys` are misspelled too. None of these are functional bugs. They are typos, and they spread to every call site.

I'll rename in place rather than add correctly spelled aliases and deprecate the old ones. An alias would keep the bad names alive and double the API surface. Everything appears to be app-internal code compiled together, so a clean rename is cheap and the compiler flags any caller I miss. Renaming `AppsFlayerHelper` also means renaming its file to match the class. The `execeuteSUcmd` call sites are inside `Utils` itself, for the tun module and the `/dev/tun` chown, so they get updated alongside the method. `Logic.sendEmail` calls `showTest` and has to switch to `showToast`.

Bodies must stay untouched so behaviour is identical. The interface and its implementation have to be renamed together, or the `@Override` annotations will fail to compile. Other implementers of `PaginationProgressable`, and the fragments that call these callbacks, probably exist elsewhere and need the same update; I'll let the build find them. Renaming the `Logic` parameters only touches local code. For the renamed `Logic` methods, I still need to check any callers. String keys such as "AUTHORIZED_PRIORITY_FIRST_LAUNCH" and "LOCATION_JSON" are persisted data, so they stay as they are.

`PartsTest` already covers these paths, so it only needs the new names. The decorator test should still show the count going from 2 to 3 while loading, the progress view at position 2, and the count back to 2 after finishing. The asset read should still find "Frankfurt" in servers.json and return null for a missing file. The toast test should still check the latest toast text. The purchase test through `AppsFlyerHelper.sendPurchase` should still log `af_purchase` with `af_revenue=4.99`.